On the lucky-money lists, both the student tab and the product voucher picker, a failed refresh leaves the pull spinner running. A failed pull-up also skips a page on the next try. A pull-down briefly shows stale rows. Failures should end the refresh and the next pull-up should retry the same page.

Right now download() in Fragment_StudentsLuckMoney only handles the success path properly. When the server answers but not with success, the inner else shows "网络异常" and never calls listView.onRefreshComplete(), so the spinner keeps going. There is also an outer branch where the response isn't usable, and it does nothing at all: no dialog.dismiss(), no onRefreshComplete(). onFailure dismisses the dialog and toasts, but it also never ends the refresh. Pull-up has already bumped page before the request, so after any failure the next pull-up asks for the page after the one that failed. I'll step page back, but only when page>1, so the first page stays at 1. Then I'll end the refresh in all three failure paths, and dismiss the dialog in the empty branch too.

onPullDownToRefresh clears list but doesn't tell the adapter, so the ListView is left holding a stale count until download returns. I'll call adapter.notifyDataSetChanged() right after the clear. ActivityProductLuckyMoney has the same code, so it needs the same edits. A test should check three things. After a failed pull-up, a second pull-up brings the list from 6 to 8 rows. isRefreshing goes false after a success:false response and after a network failure. The list's count matches the adapter immediately after a pull-down.